When a MAP or SEED upload is packed, the entry paths keep a leading slash after the marker's folder is stripped, so "Sky Castle/db/000001.ldb" becomes "/db/000001.ldb". Uploaded worlds should have clean relative entry paths so they import correctly.

In UploadFileModule, mfolderLength decides how many leading characters come off each entry path when the archive is rebuilt. TEXTURE and MOD leave it at 0, so their paths stay relative to the extraction root. MAP and SEED set it to betweenFolder.length(), which removes the folder that holds the marker but not the separator after it. Every entry therefore starts with "/". Probably that is an absolute-looking path, and many zip readers, Minecraft's importer among them, treat it badly.

The fix is to add one to cover the slash. That only makes sense when betweenFolder is non-empty. When the marker sits at the root, betweenFolder is empty and there is no slash to drop, so the length must stay 0. Otherwise the first character of every path would be cut off. I will keep this in the branch that already sets mfolderLength rather than trimming slashes wherever entries are written, so TEXTURE and MOD do not change. The comment needs updating to match. A test should upload a .mcworld whose world sits inside a folder such as "Sky Castle/" and check that the stored archive holds "levelname.txt" and "db/000001.ldb" with no leading slash.